When searching the staff directory, each page request repeats the same full search, so the list shows duplicate members over and over as the user scrolls. Search results should show each match once, and paging should stop after the complete result set.

Right now, with a query set, `fetchPage` ignores offset and limit and calls `api.searchDirectory(parentId, query)` on every page. `mapCloud` passes the response straight through `mapper.toDirectory`, so whatever page count and total the mapper derives probably lets the pager keep requesting more. Each request returns the same full set of matches, which the list then appends again. The search endpoint has no paging parameters, so I can't ask it for a slice. Instead I'll treat search as one page. For `offset > 1` I return an empty `StaffDirectoryResponse()` wrapped in `Response.success` and don't hit the network.

In `mapCloud` I rebuild the `StaffDirectoryPage` with the members, a page count of 1 and a total equal to `members.size`, because the matches are all there is. I still need to check how the offset is numbered: the guard assumes the first page is offset 1, so offset 0 or 1 fetches and anything higher is empty. I also need to confirm that `StaffDirectoryResponse()` has usable defaults that map to an empty member list. Tests should pin that the first search page returns all matches with total equal to their count, that later offsets return nothing without calling the API, and that unqueried paging is unchanged.